CacheClause still targets the old statement base class and the CsvCursor token API, while the rest of the statement classes are being moved onto ClauseBase and Parser. It no longer fits with them: the script pipeline hands statements a Parser and drives them through process, not accept. Port CacheClause to the shared base and parser so it builds and runs like its siblings. The recognised forms (CONNECTION SCHEMA CACHE, SCHEMA CACHE, MAX CONNECTIONS n, or a bare cache name) and their error messages must behave exactly as they do now.

Today CacheClause extends BaseStatement, takes a CsvCursor in its constructor and in parse, and overrides copyFrom(BaseStatement) and accept(ScriptVisitor). The parse logic skips the leading keyword and looks at the next token. CONNECTION sets connectionOnly after expecting SCHEMA and CACHE. SCHEMA sets schemaOnly after expecting CACHE. MAX expects CONNECTIONS and parses an int into maxConnections. Any other token becomes cacheName, and the statement must end after it. Failures go through p.syntaxError with a MessageFormatter-built message.

The need comes from the move to a single base and parser API. CreateTableOperation already extends ClauseBase but still overrides accept. NativeStatement already takes a Parser and throws via ExceptionHelper. QueryOperation, DeleteStatement and MergeStatement are being moved at the same time. CacheClause is left on the old vocabulary. Once BaseStatement's copyFrom and the visitor entry point are expressed as ClauseBase and process, this class would no longer override anything correctly.

I could wrap the CsvCursor behind a small adapter and leave the parse body alone. That would keep two token vocabularies alive, and I'd rather translate the calls one-to-one so this class reads like its siblings. next becomes readNext, current becomes readRecord, isKeyword becomes matchesIdentifier, expect becomes setSort, and syntaxError with MessageFormatter becomes error with ExceptionHelper.format. The constructor and parse take a Parser. copyFrom takes a ClauseBase and still casts to CacheClause to copy the fields. accept becomes process and stays an empty body, since there is nothing to visit. The javadoc parameter types change with them.

A few details need care to keep behaviour identical. The order matters: step past the keyword with readNext, then read the deciding token with readRecord, matching the old next-then-current pairing. In the MAX branch the token is reassigned inside the try. If readNext itself throws, the message still quotes the previous token, which is what happens now, so I keep that structure. Integer.parseInt rejects non-numeric text and values outside int range, and both fall into the same "Expected an integer value." message. In the cache-name branch the isEnd check after readNext has to keep rejecting trailing tokens with "Syntax error near [{0}]". I should still check that matchesIdentifier treats keywords the same way isKeyword did, including case handling. I also need to confirm that setSort raises an error on a mismatch the way expect did.

Wherever the code constructs CacheClause, it now has to pass a Parser, so those callers need a look. A test should parse each of the four forms and assert that exactly one field is set while the others keep their defaults. It should check that MAX CONNECTIONS with a non-integer or overflowing value produces the integer message. It should check that a cache name followed by another token raises the near-token error. Finally, a clone should carry over schemaOnly, connectionOnly, maxConnections and cacheName, and process should run without touching the visitor.